Several methods in the PHP inspection and DFA code put a value into a local variable only to return it on the very next line. Examples are the message builder for the "condition already checked" inspection and some state factories. This is noise that IDE inspections flag as redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In the message builder of PhpConditionAlreadyCheckedVisitor, each branch works out a String called message. Depending on whether the condition is an assertion and whether the previous instruction is a condition, it picks a PhpBundle key via a ternary, then returns that message on the next line. The local adds no name or meaning, because the comments already explain each branch. I will return the ternary directly in all three places: the PhpFile anchor case, the assertion case and the fallback. The argument lists stay the same, including result ? 1 : 0 and alreadyCoveredCondition.getText().

The same pattern shows up in the other DFA processors and in PhpIfWithCommonPartsInspection, so I am cleaning those up together for consistency. Since every case is a pure inline of a local that is assigned once, no evaluation order or side effect changes. No new test is needed. The existing tests for these inspection messages should pass unchanged, and I should confirm that the message texts still match for the file-anchored, assertion and evaluated variants.